The flow that turns the stored card-pack JSON into a set should report decode failures the same way the rest of the data layer does, as SharedPrefs already does. Today it calls a separate helper, runAndReportFailure, and it probably does not build cleanly as it stands.

Right now SerializedSetFlow reads PreferencesStore.userCardPacksKey. When the key is absent it yields an empty set. When the value is present it decodes inside runCatching with store.json, and an empty string becomes null rather than a failure. It then passes the Result to runAndReportFailure through also, and falls back to emptySet(). SharedPrefs handles the same situation by calling reportFailure() on the Result. I'll switch to that function, imported from app.logging, so there is one reporting path. I'll also import kotlinx.serialization.decodeFromString, because the reified extension called inside with(store.json) probably needs that import.

The behaviour should not change. A bad stored value is still caught, so the flow keeps emitting and falls back to an empty set. A missing or empty value is not a failure and should not be reported. A test should check three things. Invalid JSON emits an empty set, is reported once, and later valid writes still come through. An empty string emits an empty set with no report. Valid JSON decodes to the expected set.